The shared upload grid, string and HTTP helpers have had their public names unified across the app: the upload-finish listener and its callback, the method that queues picked videos, the adapter that supplies uploaded keys, the area-code level helper and the tagged-request cancel helper. The video publishing page still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before: pick one video, upload it, dismiss the loading dialog on finish, load topics for the user's area, publish with the uploaded keys and cancel pending uploads on exit.

Today the video publishing activity wires its upload grid with `UploadImageGridView.OnUploadFinishListener` and `onFinish` to dismiss the loading dialog. It hands picked videos to the grid through `addMedia` and reads attach ids for publishing from `uploadGridView.uploadAdapter.getAttachIds()`. It derives the level-2 area code with `StringUtils.getLevelCode` both in `onCreate` and inside `loadTopics`, and on destroy it cancels the "videoupload" requests with `HttpHelper.cancelTag`. The helpers behind those calls now go by new names. The friend list presenter, for example, is also to call `StringUtils.toLevelAreaCode` where it uses `getAreaCode`. This page has to follow, or it does not compile.

This is a rename, not a redesign, so I map each call one to one. The listener becomes `UploadFinishListener` with `onUploadFinished`. Picked videos go through `uploadVideos`. Publish reads `adapter.getImageKeys()`. Both area-code calls use `toLevelAreaCode` with the same level argument of 2. The cancel call uses `cancelCalls` with the same shared OkHttp client and the same "videoupload" tag. I could try to keep the old names as aliases in the helpers, but other callers are already moving to the new names. Keeping two spellings would only hide stale call sites, so I update the callers instead.

I keep everything around the calls as it is. The grid setup of one item labelled "发布" with video-only selection stays, as does the topic request for the first page of 20 under "cunzhuangguihua" and the `publishInfo` arguments. One thing to confirm is that the key list behind `getImageKeys` still holds what the publish endpoint expects as attach ids for a video. The name now says image keys, and a mismatch would publish a post with no media. I also probably need to check that `adapter` is reachable from this package the way `uploadAdapter` was.

A check should pin down three things. Selecting a video starts its upload, and finishing dismisses the loading dialog. Publishing sends the uploaded key in the pics list. Leaving the page cancels calls tagged "videoupload". Topics should still load for the user's level-2 area code.